Notifications pushed through the message service misbehave. When several are on screen, tapping an older one opens whatever the newest message carries, and dismissing one may report the wrong message. On newer Android releases, building these notifications can fail outright because their pending intents do not state whether they may be modified. The in-app broadcast that announces each message can also reach apps other than ours. Each notification should open and report its own message, work on current Android versions, and the announcement should stay inside this app.

Today both getPendingIntentClick and getPendingIntentDismiss call PendingIntent.getBroadcast with request code 0. Their actions differ, so click and dismiss stay apart, but every message's click intent shares one PendingIntent. Because the click uses FLAG_UPDATE_CURRENT, each new message overwrites the MESSAGE_ID, TARGET_URL and MILAVAN_MESSAGE_ID extras, so any older notification now points at the newest message. The dismiss intent uses only FLAG_ONE_SHOT. Without an update flag, a later request probably gets back the existing PendingIntent, still holding the first message's extras. Neither call sets a mutability flag, and apps targeting Android 12 or later are rejected when they create a PendingIntent without one.

I'll derive the request code from messageId.hashCode() so each message gets its own pair of PendingIntents, while the actions still separate click from dismiss. I'm not using a running counter: it would give the same message a new slot every time. The hash keeps a repeat of the same message in the same slot. Two different IDs can collide on the hash and share a slot, but that is much rarer than sharing a single fixed code. Both intents get FLAG_IMMUTABLE, because nothing fills them in after they are created. A null messageId would now throw at hashCode(), so I still need to check that callers always supply one. I'll rewrite the comment above the helpers to describe the per-message request code.

The announcement broadcast intent2, with action AccsAgooActivity.BROADCAST_ACTION_DISC, is implicit. I'll call setPackage(getPackageName()) so only this app receives it. A test should post two messages with different IDs and check that each click intent still carries its own URL and ID. It should also check that the dismiss extras match their own message, that creation works on an Android 12+ target, and that the announcement names this package.